In NonFatalStatsDao, the public `database` field has the unclear type `lf6`, although the constructor receives an AppticsDB and stores it there unchanged. Code using the field cannot treat it as the app's database without casting. The field should have the AppticsDB type it really holds.

Right now NonFatalStatsDao takes an AppticsDB in its constructor and assigns it straight to a @JvmField `database` declared as `lf6`. It is unclear what `lf6` is, and the declared type hides the real one from callers. The init block's comment says it relies on `database` being set first, and the assignment order stays the same, so only the declared type needs to change.

I will declare the field as AppticsDB. I will keep it public and annotated @JvmField rather than making it private, because callers probably read it directly. AppticsDB is probably less visible than this class. The file already suppresses EXPOSED_PARAMETER_TYPE for the constructor parameter, and a public property of that type raises the matching EXPOSED_PROPERTY_TYPE, so I will add that to the file-level suppression. Anything that currently reads `database` as `lf6` still needs a look. A test should pin down two things: the field returns the same AppticsDB instance that was passed in, and the init block sees it already set.